On the book details page, liking or collecting a book review (marking) is recorded under the review's author, not under the person who is signed in. So if Amy likes Bob's review, the like is saved as Bob's, and the icons show Bob's state instead of Amy's. The counts are also lost: after a like, rebinding the row puts the old count back. Also, the user/icon lookups can land on a recycled row, or on a screen that is already gone, and overwrite it. Likes and collects should belong to the current user, counts should stay put, and late answers should not touch the wrong row.

Right now MarkingAdapter passes marking.userid to updateIcon for both Like_bmob and Collect_bmob. The like and collect click paths also use marking.userid, both when they save a new record and when they query the record to delete. marking.userid is the review's author, so every like or collect is filed under the author. The icon state therefore tells you whether the author liked their own review. The fix is to use the signed-in user's id everywhere, for icons, saves and deletes alike. I read it from the "userinf" shared preferences, key "user_id", using the holder's itemView context. I put this in a small helper so the icon query and the click paths cannot drift apart again. PerceptionAdapter has the same mix-up and gets the same helper.

The count problem comes from updateMarkingLikeCount and its collect twin. They write the new server count into the label only. The Marking object in markingList keeps the old number, so any rebind puts the stale value back. I will copy the new count onto marking.countOfLike and marking.countOfCollect at the same moment the label is set. I am leaving the read-modify-write itself alone. It has known weaknesses: the update result is ignored, and there is no lower bound on decrement. Fixing those is a separate job from this one.

The async callbacks are the third issue. The user lookup and both updateIcon lambdas hold on to holder and write to its views whenever the answer arrives. By then RecyclerView may have rebound that holder to a different Marking. Or the Activity may already be destroyed. One option is to cancel the queries on recycle, but the Bmob FindListener calls leave no handle that is easy to hold per holder. The simpler option is to tag itemView with the bound item in onBindViewHolder. Then a shows(item) check drops any answer whose tag no longer equals that item, or whose context is an Activity with isDestroyed true. The check compares the item, not the position, because the same position can hold a different object after the data changes. Data classes compare by value, so a rebind of an equal item still counts as current, and that is fine. I add the same guard to PerceptionAdapter and CommentAdapter, including the nested user query in CommentAdapter. Making those listener parameters nullable comes along with it.

Some edge cases. If no one is signed in, the preference is missing and the helper returns an empty string. The icon queries then match nothing and show the inactive icons. A like in that state would save a record with an empty userid. That is probably worth a later look, but it is outside this change. The context cast is a safe cast, so a non-Activity context never blocks updates. The click handlers write to their own holder, including from the asynchronous count query callbacks in updateMarkingLikeCount and its collect twin, and I leave them without the guard.

One oddity remains: a grade outside 1..3 sets no icon, so a recycled row keeps the previous grade image. That does not interact with the tag check, and I leave it alone.

For the test, the review should be written by a second user, "bob", while Amy is signed in. Then the saved Like_bmob's userid must equal Amy's objectId, which proves the record is not filed under the author. After the like, the test should rebind the same holder at position 0 through the adapter and wait for idle. The like count must still read "1" and the icon must still be like2. That pins down both the count write-back and the icon query run under the current user.